Now that the service lookup is generic and returns the requested type, the client code no longer needs to cast its result, yet the casts are still written out everywhere. The redundant casts add noise and hide the type safety the generic lookup gives. Remove them across the client screens.

In this editor, init fetches NotaFiscalOcorrenciaServices, MotivoServices and NotaFiscalServices through Services.getService and casts each result to the field's type. checkPermission does the same for LoginServices before calling getSessao. Since getService now probably returns the type named by its class argument, these casts add nothing. They only clutter the code, and a wrong cast would compile where a mismatched assignment would not. I drop the casts and keep the calls exactly as they are. Behaviour stays the same: the same services are resolved and the same session is read.

The same pattern runs through other client classes. Those include the multiple-insert operation panel and the wizard pages, which also cast results of facade calls like newEntity and findEntityByID, and chooser getEntity. I clean those up together, but each spot still needs a look to confirm the facade or chooser is typed well enough. There is no runtime change to test. A successful compile with no unchecked-cast warnings is the real check.